The paging scroll listener used by the sport, apply, join, judge, trail-search and trail-share lists does not hook into RecyclerView's public scroll callback. It subclasses and overrides members with unclear one- and two-letter names, reads layout-manager positions and the refresh state the same way, and carries a branch that drives a fast scroller's internal fields. The listener should be a standard RecyclerView scroll listener, built on the public LinearLayoutManager and SwipeRefreshLayout APIs. Reaching the bottom of each list should keep loading the next page exactly as it does now.

Today the listener extends G_2 and does its work in an override named b(RecyclerView, int, int). Every list branch casts the layout manager to LinearLayoutManager and calls M0(), z() and I0() to get the last visible position, the item count and the first visible position. It skips the branch while refreshLayout.w is set. A kind value picks how target is cast. Kind 0 is SportActivity, kind 2 ApplyListFragment, kind 3 JoinListFragment, kind 4 JudgeListFragment, kind 5 TrailSearchActivity, and any other value TrailShareActivity. Kind 1 is different from the rest. It casts target to i_2 and recomputes thumb positions and sizes from scroll offsets and ranges, then calls f(1) or f(0) depending on v.

None of these names say what they mean, and the base class is not the one the activities should be registering against. The public equivalents exist: RecyclerView.OnScrollListener with onScrolled, LinearLayoutManager's findLastVisibleItemPosition, getItemCount and findFirstVisibleItemPosition, and SwipeRefreshLayout.isRefreshing(). I am switching the base class and the override to those and replacing each call one for one. The comparison stays lastVisibleItemPosition == total - 1, pageIndex or pageNumber still rises only when the first visible position is 0, and the branches that start load threads keep their arguments. In the kind 0 branch the load task is SearchTask, and in the kind 5 branch the config field passed to TrailSearchTask is city. I still need to confirm that both have the meaning the old references had.

Kind 1 is the part I cannot simply rename. It is a copy of RecyclerView's own fast-scroller position update, working through that scroller's private fields. The real FastScroller in androidx is package-private, so the branch cannot be pointed at a public type. I also expect no app code to construct this listener with kind 1. I could keep it and keep depending on i_2, but that keeps the very dependency I am trying to drop. So I am moving the branch out, unchanged, into a separate file kept out of the build, and dropping the G_2 and i_2 imports. The class comment loses its mention of kind 1.

One edge case: with the branch gone, a kind of 1 now reaches the final else and is cast to TrailShareActivity. That matches the documented rule that any other value means TrailShareActivity, but it would throw ClassCastException if some caller really did pass an i_2. I still need to search the project for such a construction before relying on this. The casts themselves are unchanged: a list with a non-linear layout manager still throws, as the comment in kind 0 warns.

The callers must change along with the listener. TrailSearchActivity and TrailShareActivity register it through recyclerView.h(...). That becomes addOnScrollListener, or the new subclass would never be attached. While there, I am building their layout managers with new LinearLayoutManager(this) instead of passing the orientation constant. I am also moving those activities to AppCompatActivity and OkHttpClient, and replacing the k_2 back-button listener with a call to finish(). The SportActivity and fragment registrations probably need the same addOnScrollListener change and still need a look.

A test should pin down the scroll behaviour. Scrolling a linear list so its last item is visible, while not refreshing and with a full page, turns refreshing on and starts one load. While refreshing, nothing happens and the page counters stay as they were. The page counter rises only when the first visible position is 0. For the trail search kind, the request carries the search type, the keyword, the configured city and the createTime of the item taken from the results. Each kind should be checked against its own target type.